Two problems in the early-learning filter screen. First, when the saved age range has equal ends (for example 3 to 3), only the first slider point moves to that age, so the range the user sees is wrong. Second, pressing confirm when only the clear item is left in the selected list is treated as a real selection and saved. In that case the user should get the "请在上方添加早教分类" prompt instead.

When the fragment restores the age slider, it walks through AGES. If an entry equals mAge[0], it calls movePoint1To. The match against mAge[1] sits in an else-if, so when both ends hold the same value, the first branch wins and point 2 never moves. Splitting this into two independent ifs lets the same index move both points. A saved age that is not in AGES still leaves its point where it is. I'm assuming movePoint2To accepts the same step as point 1; probably the seek bar allows it, but that needs a look.

For confirm, the check only catches a null or empty list. The adapter data can still hold mClearItem, so a list containing just that one item passes as non-empty and gets saved as a selection. I'll treat "size is 1 and contains mClearItem" as empty as well. The statistics event still fires on every press. Tests should cover restoring with mAge of 3 and 3 so both points land on the same step, and confirming with only the clear item, which should show the toast and not save.